Screens built on the face presenter have no way to learn the signed-in user's info, such as whether they are a member. Any screen that needs to react to membership status cannot do so today. They need to fetch it through the existing presenter and be given the result. When the server reports a failure, the user should see its message.

FacePresenter already follows one pattern for each request. It checks isViewAttached, calls the model's Observable, binds it to the lifecycle, and applies RxSchedulers. It then subscribes with an ApiObserver whose onSuccess hands the bean to the view when getCode() is 1, and otherwise shows bean.getMsg() in a toast. The magic loader just above ends this way. I'll add loadUserInfo in exactly that shape so failures behave the same as everywhere else. I'll pass false to ApiObserver, as the neighbouring calls appear to, which probably means no loading dialog for what is a background status check.

The model side needs a getUserInfo on FaceApi, implemented in FaceRemoteSource through the service. The presenter then calls view.showUserInfo. Making that a default no-op on FaceView keeps existing FaceView implementers compiling, so only screens that call loadUserInfo have to override it. A test should pin down that code 1 reaches showUserInfo with the bean, that any other code toasts the message and skips the view, and that nothing is requested when no view is attached.